DeleteResult exposes its failures as a raw List, so Kotlin callers get no element type. A caller such as the trash delete job has to cast or guess what each entry holds. Failures should be typed as pairs of the failed Sasaran and its reason string, so callers can use them directly.

Right now DeleteResult stores `failures` as a raw `List`, and the constructor takes `gagal` as a raw `List`. It only null-checks that argument before assigning the fields, so nothing records what an element is. The new TrashDeleteJob builds `hasilGabungan` as a `MutableList<Pair<Sasaran, String>>`. It fills that list with protected items, duplicate URIs and per-item error messages. It then has to hand the list to DeleteResult and get a typed result back. With a raw List, Kotlin sees a platform type of unknown elements, so consumers that want each failure's Sasaran and reason would need unchecked casts.

I'll change both the field and the constructor parameter to `List<kotlin.Pair<Sasaran, String>>`, written fully qualified. The other fields and the null check stay as they are. Generics are erased, so nothing changes at runtime. Any code that reads `failures` and casts its elements should still get a look, and probably a cleanup. A test should build a result from the job with mixed failures and check that each entry gives back the right Sasaran and reason text without a cast.